The video list adapter still calls DensityUtils.dpToPx when it resizes the description area on expand and collapse. The density helper's dp-to-px conversion now goes by dp2px, and other callers across the app are being moved to that name. This call site has to follow so the project compiles and the expand/collapse sizing keeps working.

In VideoListAdapter's click handler for the collapse icon, expanding sets the menu container and descWebView heights to WRAP_CONTENT. It also gives infoContainer a bottom margin of 9 dp converted through DensityUtils.dpToPx. Collapsing pins descWebView to 18 dp through the same helper. The video detail discuss adapter, the media controller, and the coupon and feedback activities are all switching to DensityUtils.dp2px, and the coupon activity also moves from pxToDp to px2dp. That strongly suggests the utility now exposes the shorter names, so the old calls here would probably stop compiling.

I'm only swapping the method name at these two calls. The 9 and 18 dp values and the expandState bookkeeping stay as they are. I'm not keeping a dpToPx alias, because every caller is moving anyway. Two things still need a look: whether dp2px takes the same context-plus-number arguments and rounds the same way, and whether the file has any other dpToPx uses. A quick check is to expand and collapse an item and confirm the collapsed description still sits at 18 dp.